When a pickup time is picked in the time picker, the recorded date and the text in the pickup-time field are looked up in the wrong list (`dayList`), not in the list of `TimeBean` entries the picker was built from. The day shown and stored should be the `dayName` of the `TimeBean` at the chosen position, so the order carries the date the user actually picked.

Right now `onPick` takes `selectedIndex`, fetches `activity.dayList.get(selectedIndex)` and casts it to `TimeBean` to read `dayName`. It does this twice: once for `dateInfo` and once for the text of `getGoodsTimeView`. The picker's entries come from the activity's `timeList`, which the activity fills with `TimeBean` objects and sets to an empty list in `loadData`. So `dayList` is probably the wrong source. It may be out of step with the picker, or it may not hold `TimeBean` at all, which would make the cast fail. The simplest fix is to read both lookups from `activity.timeList` and leave the rest of `onPick` as it is.

The existing comment still says `selectedIndex` must be valid in `dayList`. The real contract is now `timeList`, so I want to reword it. I also need to check that whatever builds the picker passes an index into `timeList` and not one shifted by blank rows. A test should pick a position and check that `dateInfo` and the field text both use that `TimeBean`'s `dayName` followed by the time item.